The goods registration tests only prove that a photo can be chosen by tapping the add-photo button itself, and they hand taps to views directly, so they never check that a tap actually lands where a user puts a finger. Nothing covers the word "add" on that button, tapping a chosen picture to pick another, the clear mark on an unsaved picture, or the delete mark on a reopened record. Most goods forms do not exercise photos at all. The tests should walk through this whole photo flow on every goods form that has photos, so regressions in it show up.

Today pickAndReopen treats an "addpic" entry by clicking R.id.addpic, pressing button02 in the latest popup with performClick, writing a small PNG to a temp file and feeding it back as the gallery result. After reopening it waits only until layout_1old is shown. The comment says the photo is the form's last row. Camera, fire hydrant, dog, low-slow-small aircraft, controlled tool, bulk oil and vehicle never pass "addpic", and the LED screen goes through registerAndReopen, so most forms never touch a photo.

The gap has two parts. The add-photo button carries the word "add", and a user taps that word, not the bare picture. If the word's bounds fell outside the picture, or something sat between them, the tap would do nothing, and a performClick on R.id.addpic would never notice. The second part is the rest of the photo flow: tapping a chosen picture to replace it, the clear mark that drops a picture before saving, and the delete mark on a saved one. None of these are exercised.

I'll split the photo handling out of pickAndReopen into two public static helpers, because the fire-safety test also needs them for its hydrant, so a private loop body won't do. The first helper chooses a photo through the word, then taps image_1 to choose again, chooses a second photo through image_2, and clears that one with image_clear2. It asserts the clear mark is no longer shown. The second helper waits for layout_1old on the reopened record and asserts layout_2old is not shown, so the cleared picture must not have been saved. It then taps image_clear1old and waits for layout_1old to disappear. Each pick asserts that the popup is really showing before pressing button02, so a tap that opened nothing fails right there rather than later on a missing started activity.

For the word I want more than a click on addpic. A small tapWord helper first calls reach on the word, which probably brings it on screen. It then compares global visible rects and asserts that the word's centre lies inside the picture's rect, with a message saying the word lies beside its picture. Only then does it click the picture. I prefer this to a hit-test through the view tree: it stays simple and still catches the word sliding off its button. In the same spirit I'll replace performClick on popup buttons and on the LED time dialog's OK with tap. That helper probably checks that the view is reachable before clicking; I still need to confirm what it does.

After that, each goods form that has photos gains "addpic" in its picks, and the LED screen moves to pickAndReopen for the same reason. The vehicle task test has a timing edge: task_layout only shows once the claimed tasks have loaded, so it needs a wait before the click, or a reachability-checking click may fail too early.

The tests should pin down that the word opens the choice and that a tapped picture reopens it. They should show that a cleared picture is neither kept nor saved, so the reopened record shows exactly one photo. They should also show that the delete mark removes that photo. Other test files that open the photo popup should use tap too, for consistency.